The forgot-password screen still calls helpers whose names no longer match the project's shared APIs. Errors go through an unclear `i_2.a` call. The keyboard-hide call and the presenter factory override also use old names. The screen should compile against the current base activity, keyboard utility and toast library, and show error messages as ordinary toasts, matching the other account and search screens.

Today `ForgetPasswordActivity` has two error handlers, one for the phone step and one for the code step. Each writes known error codes into the inline `phoneError` or `codeError` field. Everything else falls to `i_2.a(exception.message)`, a helper from `e.f.a` whose meaning is unclear from its name. The activity also overrides `initPresenter()` to build a `VerifyCodePresenter`, and calls `KeyboardUtils.hide(this)` in `onDestroy`. The sibling activities are moving to `ToastUtils.show`, `KeyboardUtils.hideSoftInput`, and a base-class hook named `initScreenObserver()`. This screen needs the same treatment, or it probably stops compiling once `BaseMvpActivity` is updated.

I keep the fix to renames, with no logic change. The switch cases and inline error fields stay as they are. Only the default branches change to `ToastUtils.show`. The override still returns a new `VerifyCodePresenter`. I rename it rather than keep both methods, because a stale `initPresenter` would no longer override anything. `ResetPasswordActivity`, `SearchActivity` and `SettingsActivity` already make the same toast edit. A test should check that an unrecognised error code produces a toast with the exception message, and that recognised codes still fill the inline fields.